The spore biomes (the Carboniferous swamp, forest and planice, and the Devonian desert) do not compile. Each passes the SPORES particle registry entry's value straight into AmbientParticleSettings, and the compiler rejects that argument type. These biomes need to build again and keep emitting ambient spore particles at their current densities.

Each spore biome builds its special effects by passing ThePhanerozoicModByVjtModParticleTypes.SPORES.get() into AmbientParticleSettings, with a density of 0.005F in the swamp. The compiler rejects that argument, which suggests the static type of SPORES.get() is wider than what AmbientParticleSettings takes. SPORES is probably declared as a RegistryObject of a generic ParticleType, while the registered object itself is a SimpleParticleType. The new particle test already casts type.get() to SimpleParticleType for the sprite set and SPORES.get() to SimpleParticleType for spawning, which fits that picture. Narrowing the registry declaration would be neater, but it touches the init class and every other particle that shares it. A local cast is the smallest fix, so I cast to SimpleParticleType and import net.minecraft.core.particles.SimpleParticleType.

The same cast and import are needed in the Devonian desert, Carboniferous forest and planice biomes, each keeping its own density. The cast fails at runtime if SPORES is ever registered as a non-simple type. A test should build these biomes and confirm their ambient particle is the SPORES type at the expected density.